The wallpapers download task is full of misspelled and inconsistent names: its public entry method, the success flag, the download directory variable, the URL connection variable, and the key constant for the last successful update time. They are hard to read, easy to mistype and awkward to search for. The names should be spelled correctly and follow ordinary Java camelCase. Behaviour must not change at all. In particular, the stored preference key string must stay exactly as it is, so users who already have a saved update time do not trigger an unneeded re-download.

The class schedules a download of wallpaper JSON data. Its entry method, currently spelled StartwallapersTaskIfNeded, runs only when the shared preference flag from WallpapersCategoriesJsonParser says no valid data exists yet. It then reads the last successful update time, defaulting to -1, and compares the elapsed time against TIME_PERIOD_FOR_UPDATE, which is three days. doInBackground creates a directory and downloads the zip over an instrumented URLConnection. It unzips the file through ZipManager, keeps the result in a field misspelled succsess, and deletes the directory afterwards. onPostExecute writes the valid flag and the timestamp only when that field is true. The logic is sound; the names are the problem. "succsess", "wallapersFilesDirectory", "conection" and "last_time_when_wallpapers_update_happened_successfuly" mix typos with snake_case, and the method name starts with a capital letter and has two typos.

I'm treating this as a pure rename. The entry method becomes startWallpapersTaskIfNeeded. The field becomes success, the local variables become wallpapersFilesDirectory, connection and lastSuccessfulUpdateTime, and the constant gets a shorter name that says it is a key. I'm not touching control flow, the three-day period, the -1 default, the reset in onPreExecute, or the swallowed exception in the catch block. Mixing behaviour changes into a rename would make the rename harder to review and harder to revert.

The one choice that matters is the preference key. I could also fix the misspelled string value "LAST_SUSSCESFULL_TIME_WALLPAPERS_DATA_MIG_2". That value is persisted on users' devices, though. Changing it would orphan the saved timestamp. The lookup would fall back to -1, the delta would exceed the period, and a download would start immediately. Only the Java identifier gets renamed; the string literal stays byte for byte. The same reasoning applies to the remote URL and to the "wallapers_jsons.zip" filename. The filename is a local temporary file that gets deleted, so renaming it would be harmless, but it isn't an identifier and I'm leaving it alone to keep the change narrow. I'm also leaving Utils.ReturnWallapersJsonsZipDirectoryFinalPath as it is, because it belongs to another class and renaming it would spread the change.

Renaming the public method is the risky part, because every caller has to follow it. Call sites probably exist in an Application or Activity class. I still need to search the project for StartwallapersTaskIfNeded and confirm whether anything outside this class calls it. If something does, the caller has to be updated in the same change or the build breaks. Anything that reaches the method by reflection or by string would not show up as a compile error, so the search should cover that too. The package-private field can only be used within its package and the local variables stay inside this class, so the compiler will catch any reference I miss.

Every reference has to move together: the comparison in onPostExecute, the return value of doInBackground, the reset in onPreExecute, the getLong and putLong calls, and the DeleteDirectory call. Missing any one of them is a compile error, so the build is an adequate first check.

A test should pin down what must not move. With no saved time, the first check should still start the download. A timestamp saved under the old key string must still be read, so a saved time less than three days old keeps the task from running. A failed unzip should still leave both the timestamp and the valid flag unwritten.